The page accessibility delegate passes raw integer literals to StringsHelper as string resource IDs when it builds the page indicator text ("page X of Y") and the trailing description. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The strings should be referenced by named resources, as the other accessibility and filter classes are, while keeping the same output.

Today onInitializeAccessibilityNodeInfo computes pageIndexToRead as indexInCarousel + 1. When itemCount > 1 it formats the indicator with pageCount set to itemCount - 2, dropping the two copies. When itemCount == 1 it uses itemCount as the count. It then appends a second fixed string before calling info.setText and adding action 16. Both strings are looked up by hard-coded numbers. Those numbers only hold as long as the generated resource table stays the same. I want symbolic references to the R class of com.miroro.android.seller, which the file does not import yet.

I'll name the two resources page_accessibility_acc_page_indicator_text and page_accessibility_description, following the class-prefixed naming I'm using in DeleteAction, PasswordCriteriaAccessibilityDelegate and the range text watchers. Both resources need to exist in the seller module's strings with their current text, and the indicator needs its pageNo and pageCount placeholders. I'm leaving the counting logic and the itemCount == 0 path alone, since this is purely about references. A test should check that for three items at index 0 the text reads page 1 of 1 followed by the description, and that a single item reads page 1 of 1.